The OkHttp-backed request class calls OkHttp through short, unclear method names (p, A, t, H, j, f, k, r, b, c and similar) instead of the library's public API. Nobody can tell what the code does without mapping each call back by hand, and it will not build or keep working against a normal OkHttp dependency. The class should call OkHttp's real, documented methods and keep its current behaviour: redirect-aware URL reporting, the body stream, request and response headers, status code, the pre-execute guards, and lazy shared client creation.

This class is both the HttpRequest and its HttpResponse. It holds an OkHttpClient, a Request.Builder, and the Request and Response from the last execute. Almost every interaction with OkHttp goes through one- or two-letter method names: the constructor calls p(urlString) on a new builder, execute calls b() on the builder and a(request) on the client, getBody calls a() on the response and then a() on the body, and the factory builds its client with clientBuilder.c(). None of these are OkHttp's public names, so the file cannot be read or checked against the library's documentation, and it probably fails to compile against a stock OkHttp jar.

The fix is to translate each call to the real method it stands for, using how the value is used to work out which one. p(urlString) on a fresh builder is url. b() on the builder returns the Request that gets executed, so it is build. The client's a(request), followed by execute, is newCall. On Response, f() returns the int status and is code, k(name) returns one header value and is header, r().j() feeds a Map of lists and is headers().toMultimap(), a() gives the ResponseBody and is body, and the body's a() gives an InputStream and is byteStream. On the builder, a(name, value) in addHeader is addHeader. I prefer this to wrapping OkHttp in a helper layer or switching clients. The interface already defines the contract, and a literal translation keeps behaviour the same line for line.

getUrl is the subtle one. It takes the prior response, and only if one exists, the current response is successful, and RedirectUtil says the prior code was a redirect does it return the final request's URL as a string. Otherwise it returns null. So A() is priorResponse, t() is isSuccessful, RedirectUtil.b is its redirect check, and H().j() is request().url(). I have to keep that three-part condition exactly, because callers probably rely on null to mean no redirect happened. RedirectUtil belongs to another class in the project, so its method name has to match whatever that class really exposes, and I still need to check it.

The call in removeHeader, g(name, null), is the one I can't map from usage alone. The method is documented to always return true whether or not the header existed. Whatever OkHttp method I map it to needs a careful look before I settle on it, because a wrong two-argument builder call there could change the request rather than drop a header.

Everything else stays as it is: the "Please invoke execute first!" IOException thrown unchecked through sneakyThrow in getBody and getStatusCode, getHeader and getHeaders returning null before execute, getRequestProperties building a throwaway request from the builder when no request exists yet, and the class-level lock plus clearing of clientBuilder in the factory. The same kind of renaming is needed wherever else the project calls OkHttp, Retrofit or Gson builders this way, such as client factories and JSON helpers, so the whole build is consistent.

A test against a local mock server should check that getStatusCode, getHeader, getHeaders and a fully read getBody match what the server sent, and that addHeader shows up both in getRequestProperties and on the wire. It should check that getUrl returns the final URL after a redirect ends in a success and null for a direct response. It should check that getStatusCode and getBody throw IOException before execute, while getHeader returns null, and that the factory hands back the same client on repeated calls.